The red packet and payment code is hard to read because its names contradict what it does. The red packet view holder keeps its message content in a field called imageMessage. Several presenter methods take parameters whose names disagree with the request keys they fill. For example, a parameter called name is sent as "mobile", and comments have to warn about this. I want every name to say what it carries, so that callers and reviewers stop misreading these methods. Rendering, request keys and argument order must not change.

The red packet view holder casts uiMessage.message.content to RedPacketMessageContent and stores it in a private field named imageMessage. It then reads statusType, redpacketType, greeting, money, sender, creatTime and recieveTime from that field throughout onBind. The name is misleading. Anyone reading the switch over statusType has to remember that "image" means a red packet or a transfer. Because the field is private, I can rename it to redPacketContent by touching only this class. Every read in onBind follows the new name.

The transfer branch of case 2 has needless clutter. It copies creatTime and recieveTime into locals. It declares a reusable Date end and assigns it twice before taking getTime. I plan to call getTime directly on each parse result inside the same try block, which lets the java.util.Date import go. The behaviour has to stay identical. Both longs still start at 0. createTime is still parsed before endTime. A parse failure on either string is still caught by the catch of Exception and only printed, so a failure in the first parse still leaves endTime at 0. A null time string throws inside the try exactly as before and is caught the same way. The click path has the same kind of noise: a local called intent1 with no intent2 anywhere. I am renaming it to intent, and its extras and the 0x29c request code stay as they are.

I am not taking this chance to restructure the switch or to change how isSelf is decided. The existing comments describe those behaviours, and changing them would turn a readability pass into a change in what users see. Any behavioural fix should be made and reviewed separately.

The presenters have the more serious naming problem, because their parameter names mislead callers. In BindBankCardPresenter.applyBindBankCard, the third parameter iD is put under "name" and the second parameter name is put under "mobile". The Javadoc exists only to warn about that. I could rename just the map values, but the real fix is to rename the parameters by position: the second becomes mobile and the third becomes name. Every existing call keeps sending the same values to the same keys, and the warning comment can go. PaymentCodePresenter gets the same treatment. In getForgetPaymentCode, the first two parameters become code and mobile, matching their keys. In requestPhongCode and getAddMoneyCode, the parameter called account becomes mobile and moneyCode respectively. The oddly named requestPhongCode stays as it is, because callers refer to it by that name. The single-letter s in the onUiSuccess callbacks becomes amount, bankCardInfo or result to match its type.

Argument order is the one thing I must not change. If I reorder the parameters instead of renaming them in place, every existing caller silently sends the mobile number as the name. Since Java binds arguments by position, renaming alone leaves the call sites untouched, so none of them need editing. I should still read through the callers so the local variables they pass line up with the new names. Once the names match the keys, the comments that only explained the mismatch are stale and should be removed rather than kept.

A test should pin the request maps. Calling applyBindBankCard with four distinct strings must put the second under "mobile" and the third under "name", exactly as today. getForgetPaymentCode must put its first argument under "code" and its second under "mobile". For the view holder, binding a transfer in status 2 with valid times, and again with an unparseable creatTime, should produce the same greeting, background, amount and icon as before.